The Compose `Composer` type is imported under the misleading alias `isMeasurementUpToDate`. This makes composable signatures such as `DelegateContent`'s read as if they take a boolean-ish check. The import should use the real `Composer` name so the content lambdas are readable and consistent across the package.

Today `DelegateContent` imports `androidx.compose.runtime.Composer` as `isMeasurementUpToDate`. So its `content` property, its function supertype and the `context` parameter of `invoke` all spell the composer as `isMeasurementUpToDate`. It is unclear why the alias exists. It hides the one type that matters for a Compose content wrapper, and it reads like a predicate name. The behaviour is fine; the problem is purely naming. Deleting the alias is better than renaming it to something else, because `Composer` is the name every Compose reader expects, and no local symbol seems to clash with it.

The same alias appears in the sibling wrappers and screens: `LayoutContent`, `InfoContentLambdas`, `InfoBottomSheet` and `GuardianErrorViews`. Those files also use it in casts, in lambda parameter types and in the companion/`Empty` references, so they change together. The `setOnHierarchyChangeListener` type is left as is. There is no behaviour to test beyond the build compiling. The existing tests should still pass, since only the spelling of the type changes.